The code that builds the photo grid on the upload-photos screen is hard to follow because its local names say nothing about what they hold. The width values, the two per-image buttons, the image file name, the title from the database and the title field have names like arch, arch2, archh, inwidth3, del, del2, imgName23, categoryText and orLabel2. I want these locals renamed to describe their real role so the next person can safely work on this layout. The screen's look and behaviour must not change at all: same sizes, ids, tags, text and click handling.

The grid-building part of this activity takes a screen `width`, divides it by three into `inwidth3`, and derives `arch` (three thirds) and `arch2` (two thirds). The existing comment already explains that at 1080 px the third is 360, `arch` is 1080 and `arch2` is 720. So the names mean "full row width" and "two-thirds width", and inside the loop `archh` is just one third. I rename them to `thirdWidth`, `rowWidth`, `twoThirdsWidth` and `oneThirdWidth`, and reword the comment to match. `thirdWidth` stays an `Integer` and `oneThirdWidth` stays `thirdWidth * 1`, because changing the type or folding the multiply belongs to a different kind of cleanup.

`rowWidth` is used for several containers: `linearLayoutIDRow`, `linearLayoutANViews`, `titleLayout`, `defaultView`, and `linearLayoutANViews2` in the `total > 2` block near the end. I have to rename every use, or the code won't compile. That makes the compiler a good check: a leftover `arch` reference fails the build, so no old name can survive quietly. The one thing to watch is that `arch`, `arch2` and `archh` share a prefix, so I replace each by its own meaning and not by search-and-replace on the prefix.

The buttons are the most confusing part. `del2` is the "Image\nDetails" button with id `2000 + i` in `centeredView`, while `del` is the "Delete\nImage" button with id `1000 + i` in `buttonsView`. I name them `detailsButton` and `deleteButton`. Both keep the tag "Del" and their id offsets, because `onClick` probably tells them apart by id range and possibly checks the tag. I still need to check that before touching either value, so in this change they stay exactly as they are. Only the Java variable names change.

In the same way, `imgName23` is the last path segment, so it becomes `imageName`. `categoryText` holds the `img_title` column from `job_images`, not a category, so `savedTitle` is more honest. `orLabel2` is the read-only EditText added to `titleLayout`, so it becomes `titleLabel`. The query string, the `sqlText` wrapping, and the width, gravity, focusable and clickable settings all stay the same. I am leaving the container names like `linearLayoutANViews` alone. They are used outside this block, and widening the rename there would make this change harder to review.

One thing I notice while renaming: right after `centeredView` is created, the layout params built from the one-third width are applied to `viewOnTheLeft` again, not to `centeredView`. That overrides the two-thirds width set just before. With the new names this is easier to see. But changing it would change the visible layout, and this task is to keep behaviour identical. So I keep the call as it is and flag it for a separate look with the screen in front of me.

There is no logic to unit-test here, so the checks are the build plus a manual comparison. With several photos in the job folder, the grid should look exactly as before. That means the same row widths, button sizes and colours, and titles loaded from the database. Tapping "Image Details" and "Delete Image" on a few different rows should still open the right image and delete the right one, which shows the ids did not shift. With more than two images, the bottom button row should still appear at full row width.